The branches of this callable build their Rx results through short, unclear type names and raw internal operator classes. Examples are io.reactivex.k_2.j(), io.reactivex.a_2.e(), and plugin assembly hooks wrapped around internal maybe and completable operators. That makes it hard to tell what each branch hands back. The returns should read in terms of the public RxJava API, as Completable, Maybe and so on, so that maintainers can follow and change the code.

Each case in TaskCallable.call returns an Rx source. The branch that sets the RemoteDisconnect state returns a completed Completable, spelled a_2.e(). An unexpected message before login yields an error Completable, built by passing a RuntimeException into the internal completable operator i_2 and then through a plugins a_2.d assembly hook. The phone verification branch and the default preference branch fall back to k_2.j() for an empty Maybe. The geocoder branch wraps its address list with k_2.p. The disk-cache hit builds a Maybe by hand from the internal maybe v_2 operator through the plugins assembly call.

I am rewriting these as Completable.complete(), Completable.error(t), Maybe.empty() and Maybe.just(...). I could keep constructing operators directly, but the public factories probably route through the same assembly hook and read far better. Related files get the same treatment: FunctionDispatcher, RxFunctions, and AppSessionManager, whose subjects, disposables and Scheduler get public names. Keeping those names consistent matters, since manager.sendRequest returns into the same branch as Maybe.empty(). Behaviour should not change. A null geocoder result would now hit Maybe.just's null check, so that path is worth a look. Tests should pin down four things: the pre-login error carries the "Unexpected message received before login is succeeded" message; a disconnected manager completes empty; a cached disk value emits exactly that value; and a missing key completes without a value.